WelcomeAdsActivity is written against cryptic member names (x.b, disposables.b, .l, .j, .g, .q, enabledSubject.f, Functions.e/c/d) and against project types and members such as LinkRegistry, profile userId, model.useCase and adsApi.fetchAds. These no longer match the names the rest of the app and its AndroidX and RxJava libraries use, so the screen is hard to read and does not line up with the current code. The activity should use the real library and project API names while behaving exactly as it does now: same ads toggling, same greeting, same fallback close button.

The activity gets its view model through a factory typed x.b, subscribes with short names such as disposables.b, .l, .j and .g, and pushes lifecycle state with enabledSubject.f(true) and f(false). It passes Functions.e, Functions.c and Functions.d as the default error, completion and subscribe handlers. In onStart it reads the ads link from LinkRegistry.INSTANCE, takes model.useCase, wraps useCase.adsApi.fetchAds(link) in applySchedulers, and subscribes with onFallbackAdsLoaded and onFallbackAdsError. The greeting and showAds both read session.getProfile().userId. Why these names are so short is unclear, but they do not match the AndroidX, RxJava or project APIs that neighbouring classes now use.

The fix is to move every call site to the real names and change no logic. The factory becomes ViewModelProvider.Factory, and the provider's .a becomes .get(MainViewModel.class). On the Rx side, disposables.b becomes add. On the subject chain, .j becomes hide and .g becomes compose with SchedulerTransformer. The four-argument .l becomes subscribe(onNext, onError, onComplete, onSubscribe), and Functions.e, c and d become ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The subject push f becomes onNext. On the Single, .q becomes the two-argument subscribe. I keep the explicit four-argument subscribe rather than dropping to a shorter overload. That keeps the default error handling visibly the same as today and matches how the other fragments now write their subscriptions.

The project-level names need more care, because they depend on the current shapes of other classes. The link lookup moves to AppPreferences.INSTANCE.getLink, which other screens already use for links like "telnumber". The view model's use case is now reached as adsRepository, and its scheduling helper is scheduleSingle. The fetch is repository.getContent(link), and the callbacks are publishFallbackAds and onAdsError. The profile identifier the screen greets with is now the otp field, so both reads switch to that. I still need to check that MainViewModel and PlayerUseCase really expose those members with compatible signatures, and that the otp field carries the same value the greeting expects. The call c.a.b.b.a.e0(this, viewModelFactory) still has an unclear form, and I leave it as it is here.

The edge cases are all about preserving behaviour. When the profile identifier is empty, the greeting stays hidden, because the TextUtils.isEmpty guard does not change. The span arithmetic for colour and bold still depends on the identifier's length. If the fallback subject errors, the close button must still become visible and go straight to goToMainActivity. The enabled flag must still be set to true in onResume and false in onStop, before super.onStop. The subscriptions must still land in the same composite that onDestroy disposes.

Beyond this file, the same renaming runs through the OTP fragments and the injection setup. The project only compiles once every consumer agrees on names like BaseFragment, AppPreferences and the renamed view model members. If one caller is left on the old names, the build breaks, so I have to update them together.

A test should pin down the lifecycle contract. After onResume, observeEnabled emits true and the ads view is shown. After onStop, it emits false and the view is hidden. A failing fallback-ads stream should leave the close button visible and wired to the main activity. A successful fetch for the "welcomeadsfmx-tablet" link should reach publishFallbackAds. A greeting check with a known identifier should confirm that the styled span still covers the identifier plus the exclamation mark.